The settings item lambdas and the other composable content lambdas implement an unclear project-local three-argument interface, C4.f_2, with an oddly named method i. That keeps them from passing anywhere Kotlin's standard function types are expected. They should be plain three-argument functions called through invoke.

Today ItemLambda extends Lambda with arity 3 but implements C4.f_2 and overrides i(item, composer, changed). Its body renders either themeRow or privacyRow through X.b_2.of(..., 2) and then calls .k(composer, 0), which is another unclearly named call. The same pattern appears in NavigatorItemLambda, MenuContentLambda and the Java content lambdas such as SheetBodyLambda, SkipLabel and HomeScrollContent. Anything that takes a standard Function3 cannot accept these, so the C4 wrappers probably have to stay around just to bridge them.

I'll switch ItemLambda to implement (Any?, Any?, Any?) -> Any? and rename i to invoke. The inner call becomes .invoke(composer, 0), and the return value stays Unit. The constructor signature and the kind-7 check stay as they are. I'd rather move every class over together than add an adapter, because with a partial move the two shapes would end up mixed. Java callers that cast to C4.a_2 should cast to Function0 instead. Callers that still invoke i need a look. A test should pin down that an ItemLambda instance is a Function3 and that invoking it with kind 7 renders the theme row.